When the material changes on rows of the plan data entry grid, only part of the work gets done. If one event changes several rows at once, for example a batch fill, only the first row gets its product change fields (pre-release date, old material list, pre-delist date, new material list). The other rows keep stale values. Clearing a material also leaves the former material's change fields on the row. Every row changed in the event should be refreshed, and an emptied material should show empty change fields.

Right now propertyChanged for "material" reads only e.getChangeSet()[0]. It loads the change info for that row's new material through FCPlanDataHelper.getMaterialChangeInfo and writes it onto the row with overrideProductChangeField. Then it redraws that one row and nulls configid and planscope on it. Any other ChangeData in the set is ignored. A batch fill delivers one event with many entries, so every row after the first is never refreshed. On top of that, when the new value is null the override is skipped, so the row keeps the old material's four fields.

The fix is to loop over the whole change set and do the same per-row work for each entry: override the fields, call updateView on CO_ENTRYENTITY at that row index, and clear configid and planscope at that index. For the null case I pass an empty Object[4] to overrideProductChangeField. That writes nulls into all four slots and keeps the index layout the helper already expects, so I don't need a separate clearing routine. The redraw stays in place because the fields are written straight onto the row object and would not show otherwise. The configid and planscope clearing still runs on every change, including a change to empty. Calling setValue inside the loop probably doesn't retrigger this handler, since it only reacts to "material".

The tests should cover two things. First, fire one PropertyChangedArgs carrying two ChangeData entries for rows 1 and 2, and check that both rows show the change fields. Second, set a material, then set configid, then clear the material. After that, configid should be nulled and the row should show no change fields at all.